The deferred invoice-bill store no longer builds against the reorganised data-access layer. The bill criteria now live in a shared criteria package with pluralised field names, and the deferred-bill writer is now called DeferredInvoiceBillStore. The store should compile against the new API while saving exactly as before: an update keyed by the filter's id, idBill and idInvoice, with a null third argument.

Right now the store imports BillCriteria from db.deferredcriteria and holds a DeferredInvoiceBillWriter in its public dao field. In save it copies the filter's id, idBill and idInvoice one-to-one into the criteria and calls update(criteria, …, null) on the writer. The data-access side has moved BillCriteria to db.criteria and renamed its fields to ids, idBills and idInvoices. The writer type in db.deferredbill is now named DeferredInvoiceBillStore, so the imports and field assignments here break. The finder and the bill-invoice store need the same criteria move and field pluralisation.

The awkward part is that the new DAO type has the same simple name as this class. An import would clash. I'll refer to it by its fully qualified name, db.deferredbill.DeferredInvoiceBillStore, both in the field declaration and in the local variable. Renaming this service class would also avoid the clash, but it would ripple into every caller just to fix a name collision. The mapping itself stays trivial. The filter fields are String arrays that are assigned straight across, so a null filter field stays null and, per the filter's contract, adds no condition. A test should pin down that save puts id, idBill and idInvoice into ids, idBills and idInvoices and calls update with null as the third argument. What gets passed as the entity argument still needs a separate look.